The schedule display and interval code gets its end date from an older helper, while the rest of the schedule code uses ScheduleDOHelper.getEndDate. Bars and interval end dates should use that same end date, so every part of the product agrees on when a schedule stops.

Today FlowScheduleHelper calls ScheduleDOHelper.getCalculatedEndDate in three places. One builds the bar: it ends at the earlier of the window end and the calculated end, and it bails out if either is null. The other two set calculatedIntervalEndDate in the interval code. Other code is moving to ScheduleDOHelper.getEndDate as the single meaning of a schedule's end, for example the new within-schedule check. If these call sites stay on the older method, the helper probably ends up with two end-date entry points that can drift apart. Keeping the old name as an alias is an option, but two names for one idea invites exactly that drift, so I point the callers at getEndDate.

The null guard on the bar has to stay, because getEndDate may still return null for schedules without an end. The branch that clones scheduleDO.getEndDate() for certain recurrence period types stays untouched. Any other callers of getCalculatedEndDate across the project still need a look. A test should pin down two things: the bar and interval end dates equal getEndDate for the schedule, and a null end still skips the bar.